Colour lookups across the app go through an in-house helper, `ContextColors`, rather than the standard support-library call. The savings simulator feed card and many other screens depend on it. The app should resolve colour resources the standard way everywhere, so the custom wrapper can be retired and there is one consistent way to get a colour.

In the savings simulator feed item, the seek bar's progress drawable is a `GradientDrawable` with a 2dp stroke. Its stroke colour comes from `ContextColors.getColor(context, R.color.seek_bar_background_start)`. The wrapper appears to do the same job as the support library's `ContextCompat.getColor`, which resolves the colour against the context's theme on API 23 and above. Keeping a private copy duplicates that and makes other code depend on it. So I'm replacing the call directly with `ContextCompat.getColor` instead of re-pointing the wrapper, and swapping the `unnamed.ContextColors` import for `android.support.v4.content.ContextCompat`.

The same swap runs through many files, Kotlin and Java, including static imports of `getColor`. `FeedUtil` also uses `ContextColors.resolveColor`, which becomes `ContextCompat.getColor`, so I should confirm those two methods behave the same. A few files drop the old import without adding the new one, and those need a compile check. Nothing renders differently, so a quick visual check of the seek bar stroke should be enough.